Several test classes each keep their own private copy of the same helper. It runs the main looper until a condition holds, and fails after 10 seconds. Keeping these copies in sync is tedious and error-prone. I want one shared helper that every test, in any test package, uses instead.

PayFixture already has a static waitFor(BooleanSupplier). It loops until the supplier is true, asserts "timed out" once 10 seconds pass, idles the main looper, and sleeps briefly between checks. The same body sits as a private static method in KioskSettingsActivityTest, RegisterSyncUpdateTest, SignupOtpActivityTest, KioskSyncTest, and in the services tests InternetConnectionCheckerServiceTest, FcmMessagingServiceTest and OfflineOverlayTest. I could write a new utility class. But PayFixture is already the shared test fixture and its version is identical, so I'll reuse it. The catch is visibility: PayFixture and waitFor are package-private, so tests in com.taldedex.kiosk and com.taldedex.kiosk.services can't see them. Both need to become public.

Each duplicate test then statically imports PayFixture.waitFor and drops its own copy. That leaves some imports unused: BooleanSupplier, sometimes ShadowLooper, and assertTrue where nothing else uses it. I have to check each file, since some still call ShadowLooper or assertTrue directly. The timeout and polling stay exactly the same, so the existing tests passing unchanged is enough verification.